The trial subscription description is built through `SpannableUtils`, a span-building helper that duplicates what the project's shared text utilities already do. The sign-in terms text also goes through it. Two ways to build the same kind of styled text make maintenance harder, and `SpannableUtils` should go.

The trial description should move to the common approach with no visible change. That means:
- the discounted price,
- the old price struck through in the disabled color,
- the payment-date text,
- and the suffix in the custom typeface.

Both the discount and non-discount wording should look exactly as they do now.

In `TrialDescriptionView` the subtitle is assembled in two branches. When `hasNewCost` holds, `SpannableUtils.build` gets four `SpanPart`s:
- the formatted `autoPaymentCost` with a trailing space,
- the formatted `itemsCost` (wrapped in `requireNotNull`), colored `R.color.font_disabled`, struck through and followed by a space,
- the discount prefix string filled with the first payment date (reformatted from "yyyy-MM-dd" to "d MMMM") and the later price,
- the discount suffix string carrying a `CustomTypefaceSpan` built from `typeface`.

Otherwise it builds two parts: the plain prefix string with the price and date, and the same typeface-styled suffix. The result is stored as SPANNABLE text so the spans survive.

The need is consolidation rather than a bug. `SpannableUtils` is a separate builder with its own part type, alongside the general concat-style helper the rest of the util package probably already offers. I am retiring it instead of keeping it as a thin wrapper, so nothing new reaches for it.

The migration here is mostly mechanical. `SpanPart` fields map onto the other parameter type:
- `suffix` becomes `postfix`,
- `typeFaces` becomes the generic other-spans list,
- `textColor` and `strikethrough` keep their names.

The builder takes the parts as an array and also needs the `Context`, probably so it can resolve the color resource itself. Everything else stays as it is: the date pattern, the `requireNotNull(itemsCost)` guard, the string resources, and the branch condition.

The risks are subtle spacing and span-range differences. I want to confirm that `postfix` is appended after the styled range rather than inside it. If it landed inside, the trailing space after the old price would pick up the strikethrough.

Other callers need the same treatment. The sign-in email fragment currently calls `SpannableUtils.getTermsText()`, and that moves to a dedicated terms builder in the util package. Any remaining references to `SpannableUtils` or `SpanPart` need a project-wide search before the object can be deleted.

A test should render both branches and check the following:
- the plain string equals the expected concatenation, spaces included;
- exactly one strikethrough span and one foreground-color span, both covering only the old price;
- a typeface span covering only the suffix;
- in the non-discount branch, no color or strikethrough spans at all.